When I tap "select action" on the action details screen and leave before the server answers, the late answer tries to show a toast for a screen that is gone. A refusal that arrives then can crash the app. A late answer should do nothing, and the app should keep running.

Right now selectAction fires addToMyActions on the io scheduler and observes on the main thread. The subscription belongs to nothing. When the user switches tabs, the fragment detaches, but the callbacks still run later. The success path shows a Toast. DetailsSelectFailToast is handed the fragment. Both probably need a context that a detached fragment no longer has. The fix is to keep each select request in a CompositeSubscription owned by the fragment and clear it in onDetach, so no callback runs after that. I use clear rather than unsubscribe so the same set still accepts later requests if the fragment is attached again. onDetach is the point where the context goes away, which is why I cancel there and not in onDestroyView. ProfileFragment has the same problem with its save, and gets the same fix.

The test should tap select, switch the bottom navigation away, and wait briefly while the backend refuses. It should then assert that no toast appeared and that no exception reached the thread's handler.